Long-pressing an item in the market off-shelf list opens the off-shelf confirm dialog but does not report the event as consumed, so the normal item click may also fire. Separately, screens that are destroyed mid-load-more leave that load-more state unfinished. Both should end cleanly.

In `MarketOffShelfFragment` the long-click listener looks up the `ListBean`, calls `confirmOffShelf` with its market id, and returns false. The comment above it even says false means the event is not consumed. With this adapter that probably lets the ordinary click handler run after the long press, so one gesture can trigger two actions. Returning true is the intended fix, and the comment must say the same. I keep the null check on the bean as it is, but return true even when the bean is null.

`onDestroy` calls `super.onDestroy()` and then `presenter.startLoadingMore()`. The name is unclear, but in `AddAddressActivity` the same call is described as the pair of `attachView`. Nothing ends a load-more that is still running when the screen goes away. I call `onLoadMoreComplete()` first, between `super.onDestroy()` and the presenter call, and I do the same in every other fragment and activity that follows this pattern. A test should check that a long press reaches only `confirmOffShelf`, and that destroying the screen during a load-more runs `onLoadMoreComplete` before the presenter call.